Several Robolectric test classes each carry their own copy of the same "go offline" helper, or inline the same proxy system properties. The duplication invites drift. Every test that simulates a lost network should share one definition, so that offline behaviour stays consistent across suites.

NannyJobsTest and StartAndAccountJobsTest each define a private static offline(boolean). It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, or clears both. ComplaintJobsTest sets and clears the same two properties by hand inside a try/finally. All three extend AppTestBase, so the natural home is a single protected static offline(boolean) there. It keeps the fuller comment from StartAndAccountJobsTest, which notes that the stub's control calls bypass the proxy, as the served helper does by opening with Proxy.NO_PROXY.

With that in place I drop both private copies and switch ComplaintJobsTest to offline(true) and offline(false). Its finally block still restores the properties. Other test classes that extend AppTestBase probably carry the same pattern and need a look. I am also adding chainCrashesTo to the base class, so tests can swap the handler that DJCrashHandler forwards crashes to. The existing offline tests should pass unchanged, since their behaviour is the same.